The collision and drawing code in the main game panel is cluttered with `(int)` casts on values that are already integers. This happens when reading block positions and sizes from `MapBlock`, and when centring the map image using `Frame.width` and `Frame.height`. The casts do nothing. They also mislead readers into thinking these values are floating point, which makes the collision maths and the screen-centring offsets harder to trust. I want the casts gone so the code states the real types plainly. The item and player collision results and the on-screen position of the map image must stay exactly the same.

There are two collision loops: one for falling items and one for player movement along x or y. Each pulls `bx`, `by`, `bw` and `bh` from a `MapBlock` through `getX`, `getY`, `getWidth` and `getHeight`, and casts each result to `int`. The three branches of the paint routine (start screen, running game, game over) each draw `mapImage` at `(int)Frame.width/2-622, (int)Frame.height/2-350`. In that expression the cast binds only to `Frame.width` and `Frame.height`, not to the whole quotient. So if those fields are already `int`, the cast is a no-op and the division is integer division either way. The result is the same pixel offset with or without it.

Dropping the casts is only correct if the types really are `int`. I need to confirm that the four `MapBlock` getters return `int` and that `Frame.width` and `Frame.height` are declared `int`. If any of them were `double` or `float`, removing the cast would not compile, since the values are stored into `int` locals or passed as `drawImage` coordinates. It could also quietly change the rounding in the centring. Assuming the types check out, the compiler enforces the rest, so the change is purely cosmetic. I am not adding helpers or changing the types themselves. The point is to make the code reflect what is already true, not to redesign how blocks report their bounds.

No other file needs to change. The `intersects` call, the `collideX` path and the landing push-up logic keep receiving the same integer values. A test only needs to confirm that behaviour is unchanged. For a given set of blocks, item and player collision outcomes should match what they were before. The map image should still be drawn at half the frame width minus 622 and half the frame height minus 350, for both even and odd frame dimensions.